Tapping the option to open an attachment crashes the app when no installed app can view that file type. Instead, the failure should be logged and the user should get a short, friendly message saying nothing can open this kind of file.

FileOpenListener's click handler builds an ACTION_VIEW intent, sets the data and type from Uri.fromFile(file) with the resolved type, and calls context.startActivity directly. The code's own comment notes that this throws ActivityNotFoundException when no app handles the type. Nothing catches it, so the exception escapes the dialog callback and takes the process down. I'll wrap startActivity in a try/catch for ActivityNotFoundException, log it through AppLogger.logError, and show a short Toast. The Toast's text comes from a string resource, no_handler_for_this_type_of_file, which still needs to be added to the resources if it isn't there already.

I could check resolveActivity before launching instead. Catching the exception the comment already names is simpler, though, and it also covers a handler disappearing between the check and the launch. A test should launch with an unhandled MIME type and confirm there is no crash, that the Toast is shown, and that the error is logged.